After a second panel list is opened and closed, scrolling to the bottom of the first list no longer loads the next page. The request stays marked as under process and no more rows appear. Each list should page correctly no matter which other lists were shown in between.

When a list's scroll reaches the bottom, the renderer sets the request-under-process and request-from-next-set flags in LocalStorage and then asks for the next set. The reply is merged into whatever panelListCardRenderer refers to. That is probably a shared field that another renderer overwrites when it renders. So if a related list is opened and closed between two scrolls, the next set goes to that finished list. The visible list never gets it, and isReqUnderProcess stays true. The simplest fix is to set panelListCardRenderer to PanelListCardRenderer.this at the moment the scroll fires the request, next to the flags. I prefer this to resetting the field when the other list closes, because the list that scrolled is always the right one to receive the set. Other places that assign the field still need a look.

The existing test covers three scrolls, including a third one past the last page. I will add a step between the first and second scroll. After Northwind Traders loads, it opens the related list "Account-7:Appointment" and checks that it shows "Contract signing". Then it presses back and waits until that activity is finishing. The second scroll must still bring in Umbrella Health and clear the under-process flag. The full name list checked at the end must then match exactly.